On the culture cash screen, loading the cash application data or submitting a cash request can fail silently. A network failure or an unparseable server response leaves the user with nothing on screen. The screen should tell the user something went wrong and that they should try again later.

In CultureCashActivity, the onFailure callback of the getCultureCashApply request only logs and dismisses the progress dialog. The getCommitCultureCash onFailure only logs. When the apply response's JSON fails to parse, the JSONException is caught and its stack trace printed, but nothing is shown. So after a network error or a malformed server reply the user gets no feedback, and it may look as if the screen is stuck or did nothing.

I'll show a short Toast.makeText with a "network busy, try again later" message in both onFailure handlers. In the apply request's JSONException catch I'll add a Toasty.error with a "server error, try again later" message and LENGTH_LONG. Keeping the two messages distinct separates connectivity problems from bad responses. The commit path's onFailure does not dismiss a progress dialog, and that handler still needs a look. A test should force each failure path and check that the matching message appears.